In the DZ01 AI settings screen, tapping the message push row opens the plugin's own push-message management screen. That screen doesn't match the push message settings the rest of the app uses. The row should open the shared push message settings screen for the device instead. The screen should also sit on the same base activity as the other setting screens, so the settings flow looks and behaves consistently.

Right now SettingAIActivityDZ01 extends com.zendanor.video.base.context.BaseActivity. When device isn't null, its onLockMsgPsuh handler calls PushMsgManageActivity.start(this, deviceId). Nothing about that push screen is broken as such. The trouble is that it's a separate, plugin-local page, so the app carries two push settings paths. The other setting screens are being moved to com.velravik.cloud.activity.base.BaseActivity, and the new TimingCruiseActivity and LockHomeTimingActivity are built on it too. This screen should follow.

The smallest fix is to keep the click handler and its null check on device and route to PushMessageSettingActivity.start(this, deviceId). That needs the same (context, deviceId) pair, so the call site hardly changes. I'd rather not patch PushMsgManageActivity to mimic the shared screen, because that keeps the duplication. Changing the base class means I still have to check that the lifecycle hooks or helpers this activity relies on exist with the same signatures in the new BaseActivity. Once nothing references PushMsgManageActivity, it can probably go. A test should check that tapping msg_push_rl with a cached device launches PushMessageSettingActivity carrying the device id, and that nothing is launched when device is null.